When NoteView measures the heights of its notes text, it passes a bare 0 as the mode of the height measure spec. The value is correct, but a reader cannot tell from the literal that it means an unconstrained height. The call should state its intent plainly, as other view code in the project is being made to do.

In measureHeights, NoteView creates a throwaway TextView and sets the notes on it. It measures the view with an AT_MOST width spec from textWidth and a height spec built with makeMeasureSpec(0, 0). The measured height becomes expandedHeight, and collapsedHeight is expandedHeight or maxCollapsedHeight, whichever is smaller. The mode value 0 is the same as MeasureSpec.UNSPECIFIED, so the code already behaves correctly. The problem is only that the literal hides the intent: the height is left unbounded so the text reports its full natural height. I'll replace the bare mode with MeasureSpec.UNSPECIFIED and keep the size argument at 0.

This matches the cleanup elsewhere, where visibility and gravity literals become View.GONE, View.VISIBLE and Gravity.CENTER_HORIZONTAL. Behavior must not change. A test could confirm that expandedHeight and collapsedHeight come out the same for short and long notes, including the case where expandedHeight exceeds maxCollapsedHeight.